The numeric text field's key filter lets editing keys through by comparing against bare integers (14, 211, 203, 205, 199, 207). Nobody can tell at a glance which keys those are. The field should accept the same keys, but the check should say plainly which keys it means, in line with the other GUI input handlers.

In GuiNumericalInput's key handler, copy, cut, paste and select-all go through the GuiScreen helper checks. The other editing keys pass through on raw integer key codes before the digit and minus filtering runs. Those integers are LWJGL key codes for backspace, delete, left, right, home and end. The comment above the check lists the keys, but the condition cannot be checked against it without a table. The coordinate travel screen and the note element use the same kind of bare literals for arrows, return and backspace, so I am cleaning those up in the same pass.

I will use the named constants on org.lwjgl.input.Keyboard rather than private constants in each class. They are the values the key codes already come from, and importing them keeps all three files consistent. Behaviour must not change: each name has to resolve to the same code as the number it replaces. A test should check that each of those six keys still reaches super.func_146201_a.